Throughout the app, view lookups still cast their results explicitly, for example `(TextView) ButterKnife.findById(...)` and `(TextView) findViewById(...)`. These casts are now redundant, because the lookups return a generic type. They add noise and trigger redundant-cast warnings. Please clean them up so the lookups read simply.

In the header image adapter, `instantiateItem` probably inflates `imageLayout` and then looks up three views with `ButterKnife.findById`: the picture count `TextView`, a `DilatingDotsProgressBar`, and the hotel `ImageView`. Each result is cast explicitly. Since `ButterKnife.findById` is generic and infers its return type from the assignment target, the casts do nothing but add clutter and warnings. The same pattern appears in the fullscreen adapter, the autocomplete adapter and fragment, and the reservations activity. Platform `findViewById` calls in `BaseActivity`, `SnackbarHelper` and `ContactActivity` also need the cleanup, which relies on the generic signature in newer support and SDK libraries.

I'm dropping the casts rather than rebinding with annotations, because that keeps behaviour the same. The assigned types are unchanged, so a type mismatch still fails at runtime as before, only at the assignment instead of at the cast. This needs no new test. A compile with lint should show no redundant-cast warnings and no inference errors. Callers passing the result straight into a method that needs a specific type may still need an explicit type argument, so those are worth a look.